The avatar photos page opened from user editing has no test that checks its top bar. We need coverage confirming the bar shows the avatar wall title and that tapping the bar's back arrow closes the page, so a broken title or dead back button on this screen is caught automatically.

AvatarJobsTest already drives the avatar flow under Robolectric. I can reach the photos page the way a user does: build a plain AppCompatActivity host, call ActivityUserEditStart.userEditAvatar on it, and take the next started intent from shadowOf(host). Launching VmUserAvatarActivity from that captured intent, rather than from an intent I build myself, means the test also covers the entry point and whatever extras it passes. The page needs to be set up and made visible so the toolbar is laid out.

For the title I plan to use the existing showsText helper in com.biz.setting. It probably searches a view tree for the text, which spares me from caring whether the title sits in a TextView child or in the toolbar's own title. I compare against string_avatar_wall_title rather than a literal so wording changes don't break the test. For the back arrow I take the first ImageButton child of id_fixed_toolbar, which is likely how the navigation icon appears, click it, and assert the page isFinishing. The test should pin down exactly these two behaviours.